The appraise-submit screen no longer builds against the picture-selector library the app now uses. The old media-type accessors, the library's own RxPermissions class, the one-argument cache cleanup and the Glide size option it calls are not available in that form any more. The screen should compile again and work as before: tapping a picked item opens the matching preview, and a granted permission still clears the picker's old cached files first.

Today the screen imports RxPermissions from the picture library's permissions package. When a grid item is tapped, it reads media.getPictureType() and passes that to PictureMimeType.pictureToVideo, then switches on the result: 1 is an image, 2 a video, 3 audio, and any other value does nothing. After permission is granted it calls PictureFileUtils.deleteCacheDirFile with only the activity. The picker builder also sets glideOverride(100, 100). All four calls are tied to the older library API, which is why the screen breaks after the upgrade.

I will make the smallest change that follows the new API. RxPermissions will come from the standalone rxpermissions2 package, which probably means checking that the module declares that dependency. The media type will come from getMimeType(), passed through PictureMimeType.getMimeType. I need to confirm that the new call still returns 1, 2 and 3 for image, video and audio, because the switch and its comment depend on those values. The cache cleanup now needs a type, and I will pass PictureMimeType.ofImage(). That fits if this screen picks images; if it can also pick video, the video cache would be left behind, so I want to look at the openGallery call. I will simply drop glideOverride, because the grid adapter loads its own thumbnails.

A test should tap an image and a video in the grid and check that each opens the correct preview. It should also check that an empty list does nothing, that a denied permission still only shows a message, and that the picker opens with the same crop and compress settings.